The release activity for plaza posts uses generic method names that say nothing about what the methods do. initLoadingView compresses the selected photos and publishes the post, and initAppModules opens the photo picker. A reader has to open each method to follow the submit and permission flows. The same names mean different things in other activities, which makes it easy to confuse them. I want names that state the behaviour, with no change to what the code does.

In PlazaReleaseActivity, initLoadingView builds a list of files from photoPaths, skipping the empty "add" tile, and then publishes. It is called from the submit branch once the content check passes. initAppModules starts MultiImagePicker with the camera shown and a count of 10 minus photoPaths.size(), and it is reached from the "storage" case of the permission callback. The names look like leftovers, and sibling activities reuse the same pair for unrelated work. I am renaming them across those activities in the same pass, each after its own behaviour.

Here I rename initLoadingView to compressAndPublish and initAppModules to pickPhotos. The methods are private, so the only callers are the submit branch and the "storage" case in this class. The onActivityResult comment that ties request code 9 to the picker names the method, so it needs updating too. I am not touching the logic, the request code or the picker count. A compile is the main check. A quick manual run of picking photos and then publishing should confirm that nothing changed.